The clipboard dialog for AI Xiaohongshu link recognition no longer builds against the rest of the app. Its base dialog now expects its configuration (tag name, animation, gravity, size, full-screen flag, dim amount) to be supplied as overridden getter methods rather than properties. Several helpers it uses have been renamed or reshaped, and the separate "new" AI route screen it special-cases is probably gone. The dialog should compile again and behave as before: send the link to the AI route screen when that screen is the host, otherwise start recognition. The layout and the recognition flows should stay unchanged.

The dialog currently overrides tagName, dialogAnimations, dialogGravity, dialogHeight, dialogWidth, isFullScreen and dialogAmount as Kotlin properties with getters. The base dialog it extends through Hilt_AiRedBookRecognizeDialog now probably declares these as plain methods, as the base fragment does in the scan code fragment, where headerView became getHeaderView(). Property overrides no longer match anything, so I'm turning each one into a function override with the same value: "剪切板弹窗", R.style.dialog_bottom_animation, Gravity.BOTTOM, MATCH_PARENT for both height and width, true for full screen, and 0.6f for the dim. isCancelableOnTouchOutside and the touch-outside check against contentLayout already use method form and stay as they are.

The other build breaks come from helpers. The dp extension gives way to dpToPx, which I apply to the 32f height and 19f top margin on actionsLayout. The margin and rules around them stay as they are. The fallback that opens recognition from outside an AI route screen calls PictureUtils.startRecognize(it, link, 2). The matching entry point is SearchLauncher.open, with the same activity, link and mode 2. RedBookRecognizeActivity is no longer reached through a launcher object, so both launches become RedBookRecognizeActivity.launch with the same arguments. That keeps mode 1 for a non-empty text result and mode 3 for the image path, each followed by dismissAllowingStateLoss.

The host branching currently checks PlanAIRouteNewActivity first and calls sendSuggestion, then PlanAIRouteActivity with submitInput. I'm dropping the PlanAIRouteNewActivity branch and its import, because that screen probably no longer exists for this code to reference. PlanAIRouteActivity keeps its submitInput handoff and every other host falls through to the launcher. I considered keeping a second branch for it, but any host that used to match it now falls through to the launcher path. That is the reasonable default. The comment above the branch needs to say there is now only one AI route activity.

initCloseListener() at the top of initView goes away. Either the base class no longer offers it or it wires the close behaviour itself. I still need to check that the close button and the outside tap dismiss the dialog, because dropping that call is the one change here that could alter behaviour instead of just renaming things. In afterViewCreated, result.data ?: emptyList() has to become emptyList<Any>(). The type of the share list data probably no longer lets the compiler infer the element type from the left side. The adapter's setData takes a mutable copy either way, so passing an explicit Any list should be harmless. That is worth confirming against what setData expects.

Edge cases stay as before. A null activity skips the launcher through the let. A missing link argument leaves the link empty, so both actions show a toast and keep the dialog open. The analytics call for planing == 2 still fires before the branch. The other changes in the project are the same kind of alignment, such as typed LiveData in the plan view models and renamed scanner calls. They don't touch this dialog's logic, but the whole set has to land together to build.

A test should check that a PlanAIRouteActivity host receives submitInput with the link, and that any other host opens the launcher with mode 2. When the share list is non-empty, actionsLayout should get a 32dp height and a 19dp top margin aligned to the parent end. Text recognition results should launch with mode 1, image results with mode 3, and both should dismiss. The dialog's gravity, full-size window and 0.6 dim should match what the property overrides produced.